The permission helper that turns an internal permission id into an Android permission string handles notifications with a bare number and a hand-typed permission string, unlike every other case, which uses a named constant and the platform's own permission value. This is easy to break if ids shift or the string is mistyped. It should match the rest. Separately, the status-bar colour helper's boolean parameter is misleading: it is called as if it meant light icons, but setting it true actually gives dark icons. Callers need a name and note that say what it really does.

Right now getPermissionString maps each id through a named constant imported from the helpers package to a Manifest.permission value, except notifications, which is matched as the literal 17 and returned as the string "android.permission.POST_NOTIFICATIONS". That literal has to agree with whatever value the helpers define for notifications. If it ever drifts, the lookup silently falls through to the empty string. I'll import PERMISSION_POST_NOTIFICATIONS and match on it. I also want Manifest.permission.POST_NOTIFICATIONS in place of the typed string, so the compiler checks the name. I still need to confirm that this constant exists in the helpers package with the value other code expects. Manifest.permission.POST_NOTIFICATIONS only exists when compiling against API 33 or later, so I'll check the compile SDK too. The constant itself is a compile-time string, so older devices are unaffected at runtime; whether the request is skipped below 33 is up to the callers.

In changeStatusBarColor, the boolean sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when true. That flag makes the icons dark, for a light background. Calling the parameter lightIcons says the reverse. The code's behaviour is right, so I won't flip the logic, which would break every caller. I'll rename it to isLightStatusBar and add a one-line doc comment saying it gives dark icons. Renaming only matters to callers that pass it as a named argument, so I'll search for lightIcons = uses and update them.

For tests, a small unit test should show that getPermissionString(PERMISSION_POST_NOTIFICATIONS) returns the notifications permission and that an unknown id still returns "". The status-bar helper could get an instrumented check that true sets the light-status-bar flag and false clears it, leaving the other visibility flags unchanged.